The takeHit overrides across the monster behaviours name their four parameters inconsistently: level/size/where, hitbox/knockback/hitsfx, targetData/impact/fatality, and so on. This hides what each argument means and invites misuse. RayAttack's override should use the same clear names as the rest.

RayAttack.takeHit currently receives (DamageInfo info, Level level, float size, byte where). It returns early when the Level's name equals rayKey, so hits on the beam itself are ignored. Otherwise it forwards everything to super.takeHit. The names tell a reader nothing. "level" is really the hit part (MonsterLogic reads its position, hitbox and headshot flag). "size" is the force, and "where" is the hit type, which StarfallAttack compares against DamageInfo.STUN_TYPE. I'm settling on part, force and hitType throughout, matching the base signature in MonsterLogic, so each override reads the same as the method it overrides.

This is a pure rename. The rayKey check, the damage-scaling logic between the two statements and the super call keep their behaviour. The null check on the part still guards against hits with no target. The base method and every other override (WormBehavior, HeadHandsBossBehavior, DrillDemon, HeroUnit, StarfallAttack, LolheadBehavior) get the same names at the same time, including comments that mention the old names. Nothing about the outcome of a hit should change. Existing tests on ray immunity and damage scaling should pass unchanged, and a compile check covers the rest.